When a user taps a store that has several phone numbers, the picker lists the numbers of whichever multi-number store was tapped first, not the one just tapped. The picker should always show the numbers of the store that was clicked.

In the click handler, `pickerDialog` is created lazily. `selectView` is inflated from `R.layout.pop_appointdetails` only while it is still null, and then it is reused. The rows and the numbers they capture are built inside that null-check. So after the first multi-number store is clicked, every later click shows that store's numbers. Each row's click reads the appoint field at the moment it runs, so that part is not stale. The stale part is the captured number list.

The smallest fix is to reset `selectView` to null just before the existing check. The view is then inflated and filled again on every click. I keep `pickerDialog` reused, since it does not hold per-store data. A cleaner option would be to split the one-time inflation from the per-click row setup. That means reworking the block, and the extra inflation cost per tap is small. I also need to update the comment so it describes the new behavior.

A test should click two stores with different number sets, one after the other, and check that the second picker lists the second store's numbers.